Several fragment injectors and factories in AppComponentImpl claim to implement the subcomponent interface of a different screen. BankcardFragment's builder says it is a WalletDetail subcomponent builder. BindMobileFragment's injector says it is a Login subcomponent. ApplySuccFragment's injector says it is an ApplyDetail subcomponent. Each class should implement the subcomponent interface that belongs to the fragment it injects, so the injection graph is correct and readable.

Right now WalletSubcomponentBuilder implements WalletDetailBindingModule.WalletDetailSubcomponent.Builder. Its create takes a BankcardFragment, rejects null with Preconditions.checkNotNull, and returns a new BankcardFragmentInjector. BindMobileFragmentInjector implements LoginBindingModule.LoginSubcomponent, and ApplyInjector, built from an ApplySuccFragment, implements ApplyDetailBindingModule.ApplyDetailSubcomponent. Each implemented interface names a different screen's binding module than the fragment the class actually handles. That probably means the wrong builder is registered for the wrong fragment key, or the code simply fails to match the per-fragment modules. I'm switching them to BankcardBindingModule.BankcardSubcomponent (both the Builder and create's return type), BindMobileBindingModule.BindMobileSubcomponent, and ApplySuccBindingModule.ApplySuccSubcomponent. The class bodies, the null check and which injector gets returned stay as they are. Only the declared contracts change.

I'm renaming the interfaces and leaving the classes alone because the rest of the component refers to these classes by their current names. The same mismatch appears in the other AppComponentImpl variants, and they get the same fix. I still need to check that the binding modules declare these subcomponent interfaces, and that the provider fields for these screens and the map entries using them agree. A test should confirm that injecting a BankcardFragment, a BindMobileFragment and an ApplySuccFragment each goes through its own subcomponent, and that a null fragment still throws NullPointerException.